The plan-saving chain in EditActivity casts its flatMap lambdas to the project's ReactiveFunction wrapper with a raw Observable result type. The codebase is moving to plain RxJava types, so the chain should use RxJava's own function types with the real response types. The save behaviour must stay the same.

Right now the save flow in EditActivity chains two flatMap calls, updatePlan and then updatePlanTasks. Each lambda is cast to ReactiveFunction<BaseRsp<Plan>, Observable>. The raw Observable on the output side throws away the element type. As a result, the compiler cannot check that the end of the chain emits BaseRsp<String>, which is the type the ApiObserver subscriber expects. Other classes are already dropping the project wrappers (ReactiveFunction, ReactiveSource) in favour of RxJava's Function and ObservableSource, so this file should follow.

I'll swap the import for io.reactivex.functions.Function and ObservableSource. I'll keep the explicit casts, because flatMap overload resolution probably still needs them, but I'll type them precisely. The first step maps BaseRsp<Plan> to ObservableSource<BaseRsp<Plan>>. The second maps BaseRsp<Plan> to ObservableSource<BaseRsp<String>>. This only compiles if updatePlan and updatePlanTasks return compatible Observable types. I still need to check their declared return types, and whether anything else in the project still imports ReactiveFunction.

Schedulers and the subscriber stay as they are. The test that matters is that a successful save still reaches ApiObserver's callbacks with BaseRsp<String>, and that errors from either step still propagate.